When the full-song timing test screen is closed while a test is still running, the background work keeps going and the progress dialog is left attached to a destroyed activity. Leaving the screen should stop the running test and close its dialog cleanly.

Right now the click handler in FullSongTestTimeActivity builds a ProgressDialog, shows it, and starts mTask, an AsyncTaskCompat run via executeParallely. The dialog exists only as a local variable. Nothing happens when the activity is torn down. The task runs to completion and probably touches the dialog or the activity afterwards. A dialog still showing when its window goes away typically produces a leaked-window error. The fix is to keep a reference to the dialog in a field and override onDestroy. There I cancel mTask with cancel(true) and null it, dismiss the dialog only if it is non-null and showing, clear the field, and then call super.onDestroy.

I could dismiss the dialog in onPause or onStop instead. But the test should survive the app going to the background, so destruction is the right point. Canceling with interrupt stops blocking work too. The task's callbacks probably still need a check that they don't misbehave after cancellation. A test should close the activity mid-run and confirm the dialog is gone and the task is marked cancelled.